The warehouse window still talks to the cursor, the bag tabs and the stored bag contents through older names. The shared inventory code is moving to clearer ones, and the casino, enhance and appraise windows are already being updated. Left as it is, the warehouse falls out of step with the rest.

The item action menu should also open where the cursor actually appears on screen, not at a position that may be relative to the panel.

Key navigation, item menus and bag-tab switching in the warehouse should behave exactly as they do today.

Today every key branch in the warehouse window's input handler asks the cursor which panel it is on through `getActivePanel()`. It then compares the answer by identity against the list, bag, equip or tab panel.

Navigation works on an 8-column grid. Moving up from the list only happens when the index is above 7. Moving down from index 40 and above is the bottom-row special case. Left and right are bounded by `% 8`. Moving up from the bag is handled when the index is below 4.

The confirm keys (32 and 16384) open an `ItemActionMenu` with a different label set per panel: `actionLabels[1]` for the bag, `[2]` for equipped items and `[0]` for the warehouse grid. On the tab panel they switch bag pages instead.

The shared cursor, tab and game-data interfaces are being renamed, and this window has to follow. The cursor's panel is now just its parent, so the checks become `getCursor().getParent() == ...`. The identity comparisons keep their meaning only if the cursor really is reparented into whichever panel it sits on. That is probably how the renamed cursor works, since the casino, enhance and appraise windows rely on the same assumption. It is still worth a look at the base class to confirm.

The tab calls read badly today. `getPanel().isEnabled()` together with `isFull()` really means "this tab is unlocked and not currently open", and `reset()`/`apply()` mean close and open. The renamed `getTab().isUnlocked()`, `isClosed()`, `close()` and `open()` say exactly that. `GameData.getItemAt(page, slot)` becomes `getBagItem`, which names what it returns.

The switching logic itself stays the same. If the selected tab is unlocked and closed, all four tabs are closed, the chosen one is opened, and the 16 bag slots are reloaded for that page. Pressing confirm on the already-open tab or a locked tab does nothing.

The menu position is the one change that alters behaviour rather than spelling. The menu is added to `getRoot()`, so it needs coordinates in the root's space. `getX()`/`getY()` on a cursor parented to a panel are probably panel-relative, which would place the menu offset by the panel's origin. Using `getScreenX()`/`getScreenY()` matches the coordinate space of the thing the menu is added to.

I could keep the old names as deprecated aliases and leave this window alone. But the sibling windows are switching in the same pass, and mixing names across near-identical handlers would make them harder to compare. A straight rename is simpler.

Other `InventoryWindow` subclasses, if any beyond the ones already being changed, still need checking for the old names. The casino window's `updateValue` versus `setItem` change on cells does not touch this file.

A test should pin down several things:
- With the cursor placed in each panel, the confirm key opens a menu with the matching label set.
- That menu's position equals the cursor's screen coordinates, not its local ones.
- Confirm on an unlocked, closed tab leaves exactly that tab open and fills all 16 bag slots from `GameData.getBagItem` for that page.
- A locked tab, or the already-open tab, leaves the bag contents unchanged.
- Navigation limits are unchanged: up from index 7 and right from column 7 in the list do nothing.